When unbinding QQ from the account safety screen, the app refreshes the account grade and shows QQ as unbound even if the server reports the unbind failed. The screen should change only on real success, and on failure it should show the server's message.

Right now the handleJson callback of the ApiResponseCallback for UNBIND_QQ_URL runs for any parsed response and never checks whether the server succeeded. It unconditionally calls refreshAccountInfo(""), resets itvQq to the not-input drawable and the QQ label, and sets tvQqStatus to the "go bind" text. So a rejected unbind still makes the UI claim QQ is unbound, and the user never learns why the request failed.

I'll add a guard at the top of handleJson using ConstantApi.isSuccess(object). On failure it toasts object.getString("message") when that is not empty, then returns before any UI update. An empty message means nothing is shown and the screen keeps its bound state. The success path stays exactly as it is. Other bind and unbind handlers in this class may have the same gap and probably need a look. A test should check that a failure response leaves itvQq and tvQqStatus unchanged, skips refreshAccountInfo, and shows the message, and that a success response still updates everything.